SocketCounter's refresh cycle is not safe to run while sockets are being added or removed on other threads. Concurrent iteration and mutation can fail or lose pending removals. Connection and disconnection threads must be able to run alongside the periodic refresh without errors or dropped deletes.

Right now localSockets is a plain HashMap, and each user maps to a HashSet. update() streams over localSockets.entrySet() while add() can be calling computeIfAbsent and adding to those sets from connection threads. That can throw ConcurrentModificationException or corrupt the map. removedSockets is already a ConcurrentHashMap, but its per-user sets are HashSets. update() also clears the whole map after reading it, so a removal recorded between the read and the clear is silently lost. I'll make localSockets a ConcurrentHashMap and create the per-user sets with ConcurrentHashMap.newKeySet() in both maps. I don't want to lock update() against add(), because the cycle hands off async writes.

For the removed sockets, I'll drop the bulk clear. Instead, each user's entry is taken with removedSockets.remove(user) as it is iterated, so anything recorded after that waits for the next cycle. The test should call update() in a loop while another thread adds thousands of sockets, and it should finish without throwing.